When an upgrade result reaches the paywall screen, the success or failure dialog (or the plain close after a user cancel) can be triggered from a network thread. It should always appear, and the screen should close, reliably on the UI thread, whichever thread delivers the result.

Today the purchase callback set up by PaywallResultLauncher calls showSuccessAndExit(screen) directly in onUpgradeSuccess. In onUpgradeError it calls showFailureAndExit, or screen.finish() for PurchaseErrorInfo.UserCanceled, also directly. The backend's answer to an upgrade comes on a network thread, so these dialog and finish calls can run off the main thread. Touching views or dialogs there can crash or misbehave. I'm also making the billing class post its backend response to the main looper. I still want this launcher to hold up on its own, since the callback may be reached by another path.

I'll wrap the UI work in screen.runOnUiThread. It runs at once when already on the UI thread, so callers that have already posted to the main looper get no extra hop. A fresh Handler post would always defer. recordUpgradeSuccess stays outside the wrapper and before it, so the outcome is still recorded even if the screen closes before the dialog shows. Whether a screen that is already finishing copes with a late dialog probably needs a look inside showSuccessAndExit and showFailureAndExit. A test should deliver success and error from a background thread, then idle the main looper. It should check that the matching dialog appears, and that a user cancel shows no dialog and finishes the screen.